After running a database backup from the ERP shell, the app should return to the ERP home and keep working. Today the backup closes the database, so a later sync cannot store its data. After a backup, a sync should succeed again without restarting the app.

The backup flow sends DbBackup with the branch code and PIN, and the existing test stops once the stub server has received that request. The backup closes the database as part of its work. Returning to MainActivity and syncing again then probably fails, because the closed database is never reopened or re-acquired before the sync writes to it. So the fix belongs in the production code. Either the backup screen or the code that hands out the database has to make sure a fresh, open database is used after a backup. Relying on the connection that was closed is not enough. Where exactly that happens still needs a look.

The test has to cover the full round trip. It waits for the confirmation AlertDialog that follows the backup and presses its positive button. It then follows the backup activity back to MainActivity and runs Host.erpSync, expecting "Sync completed." That checks both that navigation leads back to the ERP home and that the sync can store data again after the database was closed.